The ad-wall manager class has some small readability problems that confuse anyone reading or calling it. `initYoumi` names its parameters after a different ad network ("mituo"), so it looks like it was copied from elsewhere and is misleading at call sites and in its Javadoc. `setDianleMax_POINT` uses an all-caps parameter name that looks like a constant. Several user-id getters store the value in a temporary only to return it. This is a behavior-neutral cleanup: names should match what they hold, and the getters should be simpler.

Right now `initYoumi(Context, String mituoAppId, String mituoAppKey, String userId)` only calls `setYoumiUserId(context, userId)`. Its Javadoc says that only the Youmi user id is saved and the other parameters are unused, yet those parameters carry Mituo names. I'm renaming them to `youmiKey` and `youmiId` in the same positions and updating the `@param` tags to match. Because they are unused and Java binds arguments by position, no caller has to change. The types and order stay the same, so the signature stays the same.

`setDianleMax_POINT` takes `float DIANLEMAX_POINT`. An upper-case local looks like a static constant, so I'm renaming it to `dianleMax_POINT`. That keeps it next to the method name without reading as a constant. The key string "dianlemax_install_point" must stay exactly as it is, because the getter reads the same key. Changing it would orphan stored values.

`getDianleUserId`, `getYoumiUserId` and `getMijifenUserId` each put the `getString` result into a local `userId` and then return it. Returning the call directly does the same thing, with the same keys ("dianle_userId", "youmi_userId", "mijifen_userId") and the same null behavior. I'm not touching the rest of the class.

No test needs new assertions. I'll just check that the project compiles, and maybe run a quick round-trip to confirm that each setter and getter pair still reads the keys it writes.